The queue screen calls its view binding, drag helper, layout manager and smooth scroller through short, meaningless method names such as O(), H(), a2(), d2(), p() and B(). These names are unreadable, and they break when the underlying libraries are updated. The screen should call the real public RecyclerView and binding APIs. Behaviour must stay the same: unbinding on cancel, starting a drag only when the presenter reports an OK result, reporting the first and last visible positions, and smooth scrolling that snaps the target item to the top.

Right now QueueScreen relies on opaque method names. onCancel calls binding.O() before super.onCancel(). The drag handler calls touchHelper.H(holder) only when presenter?.isResultOk == true. The visible-position getters call a2() and d2() on a LinearLayoutManager and fall back to 0 for any other manager. scrollTo sets the target through scroller.p(position). PositionScroller overrides B() to return -1, and its own comment describes that as snapping to the start. None of these names say what they do, and they tie the screen to one specific build of RecyclerView and the binding class.

From the surrounding comments and return types, each call maps to a real API. binding.unbind() releases the binding. startDrag(holder) is the ItemTouchHelper call. findFirstVisibleItemPosition() and findLastVisibleItemPosition() are the LinearLayoutManager queries. The targetPosition property sets where the scroller goes, and getVerticalSnapPreference() returning SNAP_TO_START decides where the target lands, with SNAP_TO_START being -1. I'll use the named constant instead of a literal so the intent is clear, and update the KDoc to match. Some guesses I'm less sure of: O() could be another lifecycle method. a2()/d2() could be the "completely visible" variants. B() could be the horizontal snap preference. A scrolling list of this kind is probably vertical, but the layout orientation still needs a check.

The conditions stay as they are: the null presenter still blocks dragging, and non-linear managers still return 0. Other files that reference these names probably need the same treatment, and the binding's generated class has to actually expose unbind(). A test should check that onCancel unbinds the binding, that a drag starts only when isResultOk is true, and that scrollTo targets the requested position with a snap-to-start preference.